The top bar composable in kw4.k takes its back and action callbacks as NoArgAction, but callers pass their no-argument handlers as xj1. The signature should accept xj1 for both callbacks, so the top bar can be built and wired with the callbacks callers already have.

Right now kw4.k declares onBack and onAction as NoArgAction. It reads the title with ComposeUi.stringResource and lays out a "TopBar" holding the back button, the title and, when actionLabelRes is set, an action button. I take xj1 to be the no-argument callback type used elsewhere, though its name says little about what it is. That means the two types do not match at the boundary, and every caller needs an adapter or fails to compile. The simplest fix is to declare both parameters as xj1. That is better than a wrapper inside k, which would add another indirection for no gain.

Nothing else in the signature moves: titleRes, actionLabelRes, actionEnabled, showBack, composer, changed and defaults stay the same. Inside the layout lambda, the code probably calls onBack and onAction through NoArgAction's method. That needs a look, and each call has to match xj1's invoke method. Callers of k and any matching lambdas also need checking. A test should confirm that tapping back fires onBack, and that tapping the action fires onAction only when actionLabelRes is set.